The national-card photo screen handles a failed save of the rotated photo badly. If the JPEG write throws or compression fails, the file path comes back anyway. The flow then carries on with a missing or partial image, and the output stream can stay open. The screen also keeps receiving accelerometer events after it is destroyed. A failed write should count as a failed capture: the user sees a short "Photo capture failed" message and stays on the camera screen. The sensor should stop reporting to the screen once it is gone.

Right now saveBitmap deletes any old file and opens a FileOutputStream. It compresses the rotated bitmap at quality 85, then flushes and closes the stream. Any exception is only printed and photoFile is returned anyway. The return value of bitmap.compress is ignored, and if compress or flush throws, close is never reached. The caller that rotates by the sensor angle uses whatever path comes back, so a failed write looks like a successful one.

I'll change saveBitmap to return File? and use Kotlin's use block so the stream is always closed. It returns null when compress reports false or when anything throws. Throwing instead of returning null would push a try into the image-saved callback, and null pairs naturally with an elvis at the single call site. There I bail out with a Toast reading "Photo capture failed", and the screen stays open for another try. The raw capture still stays in the cache, same as before. The same shape is going into the user photo report screen, so the two stay consistent.

Separately, the activity registers itself as a SensorEventListener but never unregisters. I'll add onDestroy that calls sensorManager?.unregisterListener(this) before super. A test should check four things: a compress returning false gives null and shows the toast without finishing, an IOException during write gives null, a normal save returns the file with content, and no sensor callbacks reach the activity after it is destroyed.